In multiple-choice mode, a pack's status on the pack list is wrong. Completion and "in progress" both come from how many of its logos are solved. In this mode, though, a play of the pack goes through every logo in order, and a new play starts with none of them solved. So a pack the player has finished can look unstarted or half done. The pack should also keep its best score across plays, know whether that score is perfect, and allow a retake only after a configured number of minutes since the last completion.

Today `isCompleted` returns true when `logosCount > 0` and `answersCount >= logosCount`, and `isInProgress` means some answers but not complete. Both rest on solved answers. In multiple-choice mode the detail screen reloads the pack's logos with their answers reset when play starts at index 0, so `answersCount` says nothing about how far the player got. What the mode needs is a play position: the index of the next logo to show. I'll store it in prefs under a per-pid key, next to the existing `BEST_ANSWERS_KEY`, and give it a getter and setter. When `Config.multiple_choice_mode` is on, both status checks branch on that position. Typed mode keeps the answer-based rule unchanged.

For the result screen I need to record a completed play. `setBestAnswersCount` writes the count only when it beats the stored best, but it always stamps the completion time. `isPerfectScore` compares the best against `logosCount`. `calcRetakeAvailableIn` returns the completion time plus `Config.pack_retake_minutes` in milliseconds, minus now. The result is zero or less once a retake is allowed, and callers can format a positive value as a countdown. A pack that has never been completed reads a stored time of 0, so its value comes out far negative and it is always playable. I'm keeping all of this on `Pack`, with the same key-per-pid approach as the best-answers key, rather than a separate store.

Callers still need a look. The detail fragment should advance the progress as logos are played and reset it when a retake starts, or `isCompleted` will stay true forever. The result dialog should read `calcRetakeAvailableIn`. Tests should pin down: the best count never decreases; the timestamp updates even when a play scores lower; and in multiple-choice mode, progress equal to `logosCount` reads as completed while any nonzero progress below it reads as in progress.